The grapple hook's owner exists only as a plain field on the server copy. A client never learns who fired a hook, so on the owner's client getOwner() returns null and the pull, which runs there, has no player to act on. The tests hide this by building the hook directly on the client with the local player as owner, a path that real play never takes. The hook's owner should reach clients through the synced state, and the rendering and grapple tests should use a hook as a client receives it from the server.

Right now GrappleHookEntity keeps its owner in a private field that only the player-taking constructor sets. Only DATA_ANCHORED is synced. A client builds its copy from the type alone, so on the client the field stays null and getOwner() returns null. The tick only discards for a missing owner on the server, so the client copy survives, but the client-side reel has nothing to pull. The anchoredHook helper in RenderingTest, and the matching GrappleItemTest case, construct the hook straight on a ClientLevel with the LocalPlayer as owner and tick it there. That is why they pass.

I'll make the owner's entity id a synced int that defaults to -1, and have getOwner resolve it through level().getEntity, accepting it only if it is a Player. A synced reference that survives the spawn packet is the simplest fix, and the server lookup keeps working the same way. The server-side discard still needs an owner, so tick reads getOwner() once at the start. An unset id of -1 or an id that is no longer present resolves to null, and the server then discards the hook. Any other code that read the old field probably needs a look.

For the tests, I'll add a Scenes helper that copies a server entity into a ClientLevel the way a spawn packet would: create it from its type, then copy its id, position and non-default synced values. The anchoredHook helper builds the hook on a ServerLevel with a ServerPlayer shooter and ticks the server. It gives the LocalPlayer the shooter's id and returns the client copy. The tests should confirm that this copy is anchored and that its owner resolves to the local player.